The detail screen can play and set the wrong tone. After swiping or jumping over several pages, or after using the previous and next buttons, the tone played or set no longer matches the page shown. Setting a notification tone overwrites the alarm tone's file. Alarm entries are flagged as ringtones. The artist column receives a number instead of the app's name, the MIME type is often missing, and each tone gets an extra duplicate media entry. The copied files also leave descriptors open when a copy fails. Everything set should match the visible page and stay separate per tone type.

Right now onPageSelected never reads the selected index into the field. It compares it with DetailActivity.this.position and moves the field one step up or down. That works for single swipes from a field that is already in sync. A jump from 4 to 7 leaves the field at 5, though. After the prev and next buttons have moved the field, the pager's event can also push it the wrong way. Everything downstream reads position: the count text, playback, and the three prepare methods. So the tone played and set drifts from the page shown. The fix is to assign the selected page directly. The existing bounds check against audioResIds.length - 1 then still guards the value. I prefer this to patching the stepping logic, because there is no case where the field should differ from what the pager reports.

The MediaStore code has several independent faults. ARTIST is given R.string.app_name, which is an int resource id, so the column stores a number. It needs getString. In the alarm block, the values carry IS_RINGTONE, which was probably copied from the ringtone block, so the row is misflagged. It should be IS_ALARM. Each of the three blocks first deletes any row for the path and inserts one, keeping newUri. After that branch it runs another unconditional insert into getContentUriForPath with the same values. That second row is never used and only duplicates the entry, so I drop it in all three places instead of trying to reconcile the two URIs.

getMimeExtension asks the content resolver for the type of a file URI and then turns that type into an extension. For a file URI the resolver probably returns nothing useful. The caller also wants a MIME type for MIME_TYPE, not an extension. I change the method to take the extension from the URI string and map it to a MIME type through MimeTypeMap. The name is now misleading. I keep it anyway, because it is public and static and other callers may still need a look before it is renamed.

The three prepare methods open an AssetFileDescriptor and an input stream and never close them. They close the output stream only on the success path, so a failing read leaks all three. Try-with-resources over the descriptor and both streams fixes this and keeps the copy loop unchanged. It still writes only the bytes actually read in 1024-byte chunks. The outer catch that returns on failure stays as it is.

prepareAlarmFile and prepareNotificationFile both write myringtone.mp3. The delete-by-DATA step runs before each insert, so setting a notification replaces the alarm's file and also removes its row. Giving the notification its own file, mynotification.mp3, keeps the two apart. The ringtone already has myring.mp3. I correct the doc comments on both methods to match.

Tests should cover a few things. Moving the pager with setCurrentItem after the buttons have clamped the field at 0 should set position to the selected page and update countText to that tone's label. After setting an alarm on one page, moving to the next page and setting a notification should leave myringtone.mp3 byte-for-byte equal to the alarm's tone. A check on the insert statements can confirm that one row is inserted per action, that ARTIST holds the app name, and that the alarm row is flagged as an alarm.